The css6 code still imports Array2, Int32Helper and Stream from the old pd.internal.ms.System packages. Those types now live in shared .NET-compat packages used across the codebase. This file should reference the shared locations so it compiles alongside the other migrated modules.

Right now this css6 file pulls Array2 and Int32Helper from com.belvovio.editor.internal.c.a.pd.internal.ms.System, and Stream from its IO subpackage. The same helpers are being consolidated elsewhere. Array2 and Int32Helper are going to com.belvovio.editor.internal.dotnet.System, and Stream is going to com.belvovio.editor.internal.c.a.ms.System.IO. Sibling modules such as timestampquery, drawing6, icc and opentype are switching to those same paths. If this file keeps the old imports, it would either fail to compile or end up with two distinct Stream types that cannot be passed between modules.

I only repoint the three imports. MathUtil and StringUtil stay on the pd.internal.ms.System path, as they do in the other files. The code body should not need to change, provided the relocated classes keep the same method signatures. That is worth a quick check wherever this file hands a Stream to, or takes one from, other code. A full compile of the package, plus existing tests that exercise the CSS parsing over streams, should confirm nothing still resolves to the old packages.